The camera module's controllers look up views, strings, drawables and animations through an indirection class, CameraResourceIds, instead of the module's generated R class. We want them to reference resources directly through R, keeping the same behaviour, so the code stays simpler, consistent and checkable by normal Android tooling.

SaveTextController currently binds tv_save through CameraResourceIds.IdRes and sets its text from CameraResourceIds.StringRes.meitu_camera__saved or meitu_camera__save, depending on the saved flag. The same pattern runs through PictureSaveController, BottomMenuController and CountdownController, which use IdRes, DrawableIds, AnimRes and StringRes. That wrapper only duplicates what the module's R already gives us, and it hides resource usage from lint and IDE navigation. So I'm importing com.renvozo.app.meitucamera.R and switching each lookup to R.id, R.string, R.drawable or R.anim under the same resource name. I'm not adding another layer.

The logic stays exactly the same: the null check on saveText and the saved/unsaved branch don't change. PictureSaveController also loses an import of AppResources, which probably isn't used any more. Any other file that still references CameraResourceIds needs a look before the class can go. A build check is the main test. Beyond that, the save label should still switch between the saved and save strings.